On the fix-and-survey request screen, typing into the description, email and mobile phone fields updates the wrong form values, so what the user enters is not what gets validated or sent. Validation also fails to flag a service request date that was never picked. Each field should update its own value, and an unset date or email should be reported as missing.

Each text listener in this fragment is an `EvteNexSurveyCallbacks` whose integer argument picks the handler. Today `textAreaDescription` gets 6, `editTextEmail` gets 0, and `updatePhoneValidation` attaches 2 to the phone field. The three indices are rotated among these fields, so each field writes into another field's state. Probably the description ends up in email, the email in the phone number, and the phone in the description. The fix is to rewire the indices: 2 for the description, 6 for the email and 0 for the phone. The per-index handlers stay as they are, since the only fault is the wiring. Renumbering the cases inside the callback class would mean touching every other user of those indices.

In the view model, `selectedServiceRequestDate.toString()` and `email.toString()` turn a null into the text "null". That is not empty, so a missing date passes the `LOV_CALENDAR` check. Using a null-safe call lets `StringUtils.isEmpty` see the null and mark the field. A test should type into each field and check that only the matching ui-state value changes. It should also check that submitting with no date or email flags `LOV_CALENDAR` and `EDIT_TEXT_EMAIL`.